After signing out and signing back in, the app still keeps the old live-alert connection. Because of that, an incoming alert can show up as duplicate notifications, and alerts keep arriving even after the user has left the session. What I want is simple: each alert for the signed-in document produces exactly one notification, and once the user signs out, no more alerts are shown. This matters because duplicate or unwanted emergency notifications confuse people and erode trust in the alerts.

Right now signing out goes through LogoutAction, which clears the session with prefs.cerrarSesion(), sets the dialog flag, and navigates. Nothing in that path touches the WebSockets listener. Signing in again probably starts a fresh socket while the earlier one stays subscribed, so each message comes in once per live socket and keeps coming after logout. The logout action has no reference to the socket that was started. The smallest fix is a companion field, current, which start() sets to itself, and LogoutAction calls current?.stop() right after clearing the session. I'm choosing this over passing the instance through navigation or composition because LogoutAction only gets a MutableState and doesn't construct the socket. I still need to check that stop() actually prevents reconnection. The shouldReconnect and forcedClose flags that start() resets suggest it does, but I want to confirm. The safe call covers logging out before any socket has started.

The test has to pin down the user-visible result. It signs in, signs out, and signs in again, each sign-in waiting until Tramites.suscritos() grows. Then it sends "Fuga de gas" and waits for it to appear, signs out, and sends "Sismo". It pauses briefly and asserts that exactly one "Fuga de gas" notification exists and no "Sismo" notification exists. It counts notifications by title through the shadow NotificationManager, which catches both the duplication and the delivery after logout.